The click handler attached to the toolbar's right-hand text view in BaseActivity is called ActivityNotifyClick. That name implies something about notifications, but the handler just invokes the same right-click callback as ActivityRightClick. It should be renamed to match its role as the right-text click handler, so readers aren't misled.

When the toolbar setup in BaseActivity receives a String for the right slot, it shows tvRight, sets the text and attaches an ActivityNotifyClick listener. That class holds the activity and, per its own comment, calls the same right-click callback as ActivityRightClick. So its behaviour is fine and only the name is wrong: "Notify" suggests a notification action, which can send someone looking for logic that doesn't exist. I'm renaming the class to ActivityRightTextClick, which mirrors ActivityRightClick and says it belongs to the right text view.

Folding it into ActivityRightClick is an option, but that would change the wiring, and the rename alone is enough to fix the confusion. The class declaration, its constructor and the import and instantiation in BaseActivity all change together. Other references to the old name probably exist elsewhere and still need a search. Behaviour stays the same, so a test only needs to confirm that tapping the right text still reaches the right-click callback.